The images pager screen and the other fragments in this package are written against one-letter support-library names such as h, m, r, a(...), e(...), q, l() and j(). Nobody can read, review or safely change this code, and some overrides may not line up with the lifecycle methods the framework calls. The fragments should be written against the standard, readable Fragment and pager adapter API. Behaviour must stay as it is: the same starting tab, the same eight tabs with the same titles, the same child pages and the same "ImageLists" screen tracking on resume.

Today ImagesPagerFragment extends a class called h and overrides methods named a(LayoutInflater, ViewGroup), a(Bundle) and o(). It reads its start page from a field q, builds its pager adapter on l(), and reports the screen through j(). The inner ImagesPagerAdapter extends r, takes an m, and overrides b(int), a(int) and c(). Going by what each body does, these are the view-creation, create and resume callbacks, the arguments bundle, the child fragment manager, the host activity, and the title, item and count methods of a state pager adapter. Those names are unclear, and the two-argument view method does not even match the usual three-argument onCreateView signature, so I cannot be sure the lifecycle wiring is right.

The fix is to write each piece against its real name. The class extends Fragment. newInstance calls setArguments. The view is built in onCreateView with the savedInstanceState parameter, and the start page comes from getArguments().getInt("startingPage", 0). The adapter extends FragmentStatePagerAdapter over a FragmentManager and overrides getPageTitle, getItem and getCount. onResume passes getActivity() to setCurrentScreen. I keep getChildFragmentManager for the pager because the pages are nested inside this fragment. Using the activity's manager here would be a behaviour change, not a cleanup.

The create callback needs some thought. Its body clears a flag O and, if m() is true and K is false, calls C.d(). I read that as an inlined form of turning the options menu off: clear the has-menu flag, and if the fragment is added and not hidden, ask the host to refresh the menu. I could translate it field by field into more unclear calls. Instead I call setHasOptionsMenu(false), which says what the code means. This is probably equivalent, but I need to check it against the library version the project builds with.

Several edge cases have to keep their current behaviour. getArguments() can be null if the fragment is built without newInstance. The old q.getInt carried the same risk, so I am not changing that here. setCurrentItem still follows setAdapter, which matters because ViewPager ignores the call when there is no adapter and clamps an out-of-range index to 0..7. Both switches still give a null title and no fragment outside 0..7, and getCount stays at 8. The two switches and the count must move together. I do not touch the tag strings, so the keys that ImageListFragment uses with the repository stay the same.

The same treatment is needed across the other fragments in the package. ImageListFragment, PlacesFragment and BucketListFragment extend Fragment. j() becomes getActivity() and i() becomes getContext(). Their a(intent) calls become startActivity, and adapter.d.a() becomes notifyDataSetChanged. The event bus annotation import j becomes Subscribe, and the RecyclerView helper am becomes DefaultItemAnimator. Callers that construct these fragments and any remaining one-letter references elsewhere still need a look, so that nothing still depends on the old names.

A test should pin down the behaviour rather than the names. Creating the fragment with a starting page should select that tab, and an out-of-range value should be clamped to 0..7. The adapter should report a count of 8 and the expected title for each position. getItem should return an ImageListFragment for positions 0 through 7 and null outside that range. Resuming the fragment should record the "ImageLists" screen against the host activity. The fragment should also not add an options menu.